Test helpers carry two separate "slow finger drag" routines. The host object keeps one private to itself, and the profile helpers keep their own copy. The two build their touch sequences in different ways, so a scroll in one test may behave unlike a scroll in another. Test code needs one public drag that works on any view and ends at rest without flinging. The profile-specific copy should go.

Today Host's private drag takes a root view and raw x/y coordinates. The scroll-into-view loop calls it with view.rootView and the center of the scroller's visible box. Profile has its own public drag(v, dy). That one reads v's global visible rect, dispatches thirteen events to the root with a 300 ms pause before the end, and calls Host.idle. Profile.through and its search loop depend on it. Two versions of the same gesture invite drift, so I'd rather have Host own the single implementation.

I'll make Host.drag public with the signature drag(view, dy), matching Profile's shape. It will compute the box from getGlobalVisibleRect and take its exactCenterX/Y, then dispatch to view.rootView. The scroll loop then simply passes scroller and the same ±box.height()/3 offset. One small difference: it used to use the integer centerX/centerY, and exact centers can be off by half a pixel, which should not matter. Profile drops its copy and its Rect/SystemClock/MotionEvent imports, and its callers switch to Host.drag. A test should confirm that dragging a RecyclerView by a negative dy scrolls it down and that it stays put after the gesture, meaning no fling.